After I collect a mission reward for a task further down the task list, the screen jumps away from that task instead of showing it as claimed. The screen should stay on the task I just claimed and show "Reward collected" for it. Very large progress values should also not produce a wrong completion percentage.

When a reward is claimed, the handler marks that level as claimed in the stored task string with GameHelper.replaceField, stores the new money and flags with apply(), then calls setupTaskSpinner() and shows the reward toast. Rebuilding the spinner probably resets its selection to the first entry, so the player loses the task they were viewing. The fresh prefs are already readable in memory right after apply(). So I only need to redraw the current task's info and status, not rebuild the list. I'll call refreshMissionDisplay() instead and keep the selection as it is. I still need to check that this redraw reads the currently selected spinner item. The comment needs a matching wording change.

A test should pick the task at spinner position 5, claim it, and check three things. The stored string goes from "0#0#0#0#0#60" to "0#1#0#0#0#60". The info text still ends with that task's "Launch ground attacks." line. The status reads "Reward collected".

While here, I'll fix the percent calculation. If curInt is an int, curInt * 100 is computed in int and can overflow before it widens to long. Using 100L makes the multiply happen in long. Truncation and the Math.min cap at 100 stay the same.